The startup test only checks that the main screen's pager has an adapter. That would still pass if pages were missing or the sleep page never became visible. The test should confirm the real page count, that the first page shows, and that swiping to the second page shows and resumes the sleep page.

Right now the startup test builds MainActivity with Robolectric, takes the ViewPager by R.id.view_pager and only asserts that its adapter is non-null. After that it waits for CurrentCityManager to report Beijing. An adapter that exists but is empty or misconfigured passes, and so does a fragment that never becomes visible. So I want to pin down the structure: assertEquals(4, adapter.count), and the first fragment in supportFragmentManager must be visible after setup.

Next I set pager.currentItem to 1. The fragment transaction is probably posted to the main looper rather than run at once, so I call shadowOf(Looper.getMainLooper()).idle() before checking. Then I look for a SleepFragment that has userVisibleHint set and isResumed. I search with any{} rather than by index because the fragment manager's ordering isn't guaranteed. All of this goes before the city wait, so the existing city assertions stay as they are.